Permission request codes such as 508 (call phone) and 504 (location) are written as bare numbers in every fragment and in the tests. Each requester has to repeat the same number in its permissionGranted check. A typo or a later renumbering would quietly break calling or map loading. The codes should be referred to by name from one shared place.

Today each fragment that places a call stores the number in selectedPhoneNumber, calls getHostActivity().requestPermission(508), and then checks requestCode == 508 in permissionGranted. That includes the PunchDetailFragment, MissingEmpFragment and AlertDetailFragment variants. ClockFragment does the same with 504 before loadMap(). Comments next to these calls warn that the two numbers must match, and that warning is the actual problem. The link between the request and the check exists only by convention. FNActivity is the class that handles the request, so it is the natural owner of named constants, PERMISSION_CALL and PERMISSION_LOCATION. I prefer that to a per-fragment private constant, which would still leave every fragment and the test duplicating the value. One switch statement uses the code as a case label, so the constant has to be a compile-time static final int. The stale "508 must match" comments should be reworded.

ContactsFragmentTest hard-codes 508 in both the requestCode assertion and the onRequestPermissionsResult call. It should use FNActivity.PERMISSION_CALL, so the test checks that the request and the grant share the named code, not a literal. It still has to pin down that ACTION_CALL fires with tel:2025550178 after the grant.